The shared helper class in androidx.health.connect.client.records is named b, and its static methods have single-letter names like h and z. Call sites such as DrinkWaterListener can't be read without looking each helper up. The helpers should have descriptive names so callers read plainly, with behaviour unchanged.

In onDrinkWaterPeriod, the listener reads the bound watch's address through b.h() and stores it as currentDay. It then builds its log line partly through b.z, which appends startMinute, the ",count " separator, count and the ",period " tail to the StringBuilder. Both names say nothing, and b is used across the project: disconnect and unbind tasks, reminder setup, the suggestion activity, device callbacks and data listeners. I am renaming the class to SharedHelpers and giving each method a name that says what it does, so h becomes boundWatchAddress and z becomes appendNumbers. The bodies stay the same, so the record and the log text do not change.

Overloading is fine where argument types keep calls distinct. The log variants take int, Object or boolean, and the two join methods take Strings or ints. I still need to check any call with a boxed or null argument to make sure it resolves to the same overload. Every caller of b, in Java and Kotlin, needs updating, including Kotlin imports. A build with no remaining references to b is the check. A small test could confirm that appendNumbers still produces "5,count 3,period ".